ChatHeadService compares the Android SDK version against bare numbers such as 11 and 16. A reader has to remember which release each number means. One alpha call also carries a redundant float cast. The version checks should say which Android release they mean, and the redundant cast should go, so the code is easier to read and lint stops flagging it. Runtime behaviour must not change.

Three places in ChatHeadService compare Build.VERSION.SDK_INT against bare integers. The opacity setup checks for 11 or higher before calling setAlpha on lyout_backbarr. The broadcast receiver branches on whether the version is below 16. The notification code compares for equality with 16 to pick getNotification. Each number maps exactly to a constant in Build.VERSION_CODES: 11 is HONEYCOMB and 16 is JELLY_BEAN. Swapping in those names keeps every comparison the same, including the strict less-than and the equality check. I'm not reworking the branching itself, even though both sides of the receiver now call setAlpha(255) and could be merged. That would go beyond a readability cleanup.

In that receiver's else branch, the cast to float on 255 is redundant, because the int widens to float on its own. Removing it leaves the call identical. Since none of this changes behaviour, a test only needs to confirm that the alpha and notification paths still act the same on API 11, 15, 16 and 17 devices. The project should also still compile against a target that defines these VERSION_CODES constants.